On Android Q and later the app sends an empty device id, so the server cannot tell installs apart. Each install should have its own stable id. That id should go in the first report, be handed back by the server, and be sent again in later reports.

Today, on Q and later, `DeviceUtil` returns "" straight away. It never reads or stores a cached value, so every body the splash flow posts has an empty `device_id`. The fix in `DeviceUtil` is to call `createUUID(BasicApplication.context)` on Q and later, so the id lives in the shared Downloads file through MediaStore. The SP cache stays unread on that branch. Writing that file probably adds a MediaStore row. That is likely why the share test now looks up the saved picture by MIME type and its own `_ID`, not by a fixed id 1.

`SplashTest` already checks the user id and waits for a liu-cun log. It should also pin the full round trip, not just `DeviceUtil` alone. After the log arrives, I read the stored user info through Koin's `AppDao` (`getUserInfo` inside `runBlocking`) and take its `device_id`. I assert that it is 32 lowercase hex characters, which fails for an empty or dashed id. I also assert that the first liu-cun log body for that user carries the same value, so the id the server returned is the one sent next.